The branch query screens still read the location reply through the old node-list parser and its result bean, while other screens move to a single shared location result. Each query path now has its own parser and result type with differently named accessors. This handler should use the shared location parsing and result. The page counts and the branch list should still reach the screen exactly as they do now.

Today NodeQueryHandler fetches the reply with XmlParser.fetch and passes it to NodeListParser.parse, which yields a NodeQueryResult. If that is null, the handler makes an empty result and posts 2 to workHandler. Otherwise, unless the activity is finishing, it copies getTotalPageCount and getTotalCount into pageInfo, appends getNodeList to nodeList and posts 1. The sibling handler and NodeServiceActivity are moving to a common LocationResult, filled by the bean-package XmlParser.parseLocations. The activity's pageInfo is now probably a LocationResult as well. Keeping NodeQueryResult here would leave a second, duplicate model of the same reply.

The switch is mostly mechanical. I call parseLocations in place of NodeListParser.parse, replace NodeQueryResult with LocationResult (including the empty fallback), and read getLocations in place of getNodeList. One snag is a name clash. This file already imports the fetching XmlParser from the xml package, so the parser in the bean package has to be named by its full package name. I keep the control flow as it is. A null result still posts 2, and the empty fallback stays unused. Unlike the sibling handler, I add no early return, because here the success branch is an else-if and nothing follows it.

A test should pin down the following. A parsed page sets the total page and total counts on pageInfo and appends its locations to nodeList. A null parse sends only message 2. A finishing activity with a parsed page receives nothing.